The order filter scroll effect still logs through the old `logging.AppLogger`, which the rest of the app is moving away from. It should log through the app's `Logger` instead, keeping the same message and scroll behaviour, so it builds alongside the other migrated screens.

Today the effect works out `scrollOffset` as half of the difference between the screen width (from `ScreenMetrics.getScreenWidth()`) and `offsets[index]`, then subtracts `offsets[0]`. It logs that value with `AppLogger.log` and scrolls `listState` to `index - 1` with `-scrollOffset`, so the chosen chip ends up centred. The logging dependency is the problem. Other files are switching `AppLogger` calls to a `Logger` with the same method names (`log`, `d`, `error`, `debug`), so this file should follow. Here that is `app.util.Logger`.

I keep the log message text and the offset arithmetic exactly as they are. The scroll now goes through `f` on `listState`, with the same `index - 1` and `-scrollOffset` arguments. The name `f` is unclear, so I still need to check that it resolves on `LazyListState` and scrolls the way the current call does.

Edge cases stay as they are. `index` 0 still passes -1 as the target, which I am leaving alone here.

A test should show that tapping a filter still centres it and that the log line still reads "<-- scrollOffset : …".